Callers that work with text filter rules reach the operators only through `comparator` and `name`. They have no clear way to get the full operator list in matching order, or to get the operator exactly as a selector writes it. Code that parses or renders selectors needs both.

Today `TextFilterRule` exposes one static, `comparator`. It is a lazy value built from `CaseInvoker(17)` and is created on first access, not when the class loads. Each rule keeps only `name`, and the constructor ignores the `DefaultArgsMarker`. The field's declared type is `LazyValue`. It probably makes sense to declare it as `kotlin.Lazy`, since that is what `LazyKt.lazy` returns, and callers on the Kotlin side expect that type.

I want a static `all` that points to the same lazy object as `comparator`. It should not be a second lazy table built separately. That way the table is built once, both names agree, and the list keeps its longest-symbol-first order, so a prefix operator cannot shadow a longer one. I also want a `symbol` field that holds the same text as `name`. Callers elsewhere still need a look to see whether they should switch to these new names. A test should check that `all` and `comparator` are the same instance, and that `symbol` equals `name` for every rule.